NewTripSuccessFragment still reaches navigation through the old getter-style accessor on its base fragment. Other fragments now use the navigator as a property, as they do for the main activity. This screen should match them so the codebase uses one consistent style of navigator access.

In NewTripSuccessFragment, two places use getNavigator(). The button handler sets the fragment result under "REQUEST_CODE_NEW_EDIT_TRIP_CATEGORIES" and then pops the back stack. popToHome() calls popToTripScreen with the current user, the trip, and POP_ENTIRE_STACK. The sibling fragments, such as NewTripFellowTravelersFragment and PrisaLiaFragment, are moving to the navigator property, and mainActivity is replacing getMainActivity() in the same way. The base fragment probably exposes these as Kotlin properties now, so this fragment should do the same. Whether the old getter is still kept anywhere needs a look.

This is only a change in how the navigator is reached, so behaviour should not change. The result key, the bundle contents, and the order of setting the result before popping all stay the same. The pending action passed to popToTripScreen stays the same too. A test should check that the result is delivered before the pop and that popToHome still clears the whole creation flow.